The resizable circle overlay misbehaves on panels that are not square. Dragging a radius handle up or down gives a radius that does not match where the cursor is, because vertical distance is measured in the wrong units. The reported object height is also wrong: for a 201×101 panel with radius 0.1 it comes out as 0.1 instead of 0.4. Resizing with the plus and minus keys sends the controller stale values from the last clamp. Owners of the panel also need a way to stop the circle from repainting the preview every time the cursor shape changes.

The circle stores its centre X1/Y1 as fractions of width-1 and height-1. Radius and Radius2 are always fractions of width-1, which is why one plus-key step adds 1.0/(width-1). In changeMousePosition the mouse is converted the same way, so inputX is a width fraction and inputY a height fraction. The radius is then taken as the plain Euclidean distance of those two differences. On a square panel that is fine. On a wide or tall panel the vertical part is in the wrong unit, so dragging straight up or down gives a radius that lags behind or overshoots the cursor.

The fix is to rescale the vertical difference into width fractions before squaring. I multiply the squared dy by (height-1)²/(width-1)². I keep everything in fractions rather than switching to pixel distances, because the rest of the class, the keyboard steps and the Out values all assume width fractions. When width equals height the factor is 1, so square panels behave as before. Both the main radius handles and the _2 handles get the same correction. I do not add a guard for width-1 being zero, because the existing code already divides by it.

getObjectHeight has the conversion upside down. A radius r in width fractions is r·(width-1) pixels, and as a height fraction that is r·(width-1)/(height-1). The current code multiplies by (height-1)/(width-1) instead. I invert it and rewrite the comment's worked example, which was quietly passing with the wrong formula. Corrected, 2·0.1·200/100 gives 0.4. I still need to check the callers of getObjectHeight, since any that compensated for the old value would now be off.

updateParent sends OutX1, OutY1, RadiusOut and Radius2Out, but the key handlers change Radius directly and call updateParent without clamping first. So the controller gets whatever checkDimensions computed last, one step behind or unclamped. Calling checkDimensions(false) at the start of updateParent makes every path send fresh clamped values. I still need to confirm what the false argument controls, and that calling it again on the mouse paths, which probably already clamp, is harmless.

Separately, the cursor update repaints the preview whenever the cursor object changes. That should be optional. I gate it on repaintOnCursorChange, the same condition the base ResizableObject uses. The field is probably declared there, so it needs a look that it exists and defaults to true to keep today's behaviour. Tests should pin down four things: on a 201×101 panel with the centre at 0.5/0.5, a pure vertical drag of 50 pixels gives a radius of 0.25 in width fractions; getObjectHeight returns 0.4 for RadiusOut 0.1 on that panel; a plus key press beyond the border reports a clamped radius to the controller; and with the repaint flag off, a cursor change does not render a preview.